After posting a comment or reply on the sound comment screen, the list reloads whatever page the user last scrolled to. Only page 1 clears the list, so the list can end up duplicated or stale, and load-more may stay off. Posting should show a fresh first page with load-more working again.

Three post-success callbacks reset the input type and hint and then call loadComments(pageIndex, true). The old comment says only page 1 clears the list before adding. If the user has scrolled and pageIndex has advanced, the reload appends that later page onto the existing list instead of rebuilding it. If load-more was turned off at the end of the data, it stays off, so the new comment and later pages cannot come in properly.

I'll set pageIndex to 1 and call recyclerView.setLoadingMoreEnabled(true) before each reload. A shared helper would cut the repetition, but the three callbacks already repeat their inline setup, so I'll match that. I'll update the comment to describe the new behaviour. A test should scroll past page 1, post a comment, and then check two things: the list holds only fresh page-1 items, and loading more fetches page 2 again.